The primary floating action button only switches to the palette's night colors when night mode is on and the device is in landscape. It should follow night mode plus the theming setting, like the sibling secondary widgets, so colors stay consistent across orientations.

Right now ColoredPrimaryFab picks the night icon filter and fill tint only when FeatureFlags reports both isNightMode and isLandscape. A user in night mode with theming on but in portrait gets day colors. That is an orientation check standing in for the theming switch. The other themed widgets are moving to gate on isNightMode together with isThemeEnabled, so this button should use the same pair. I keep the existing single branch so the filter and the tint still come from one place and stay a matched pair. I also point the Intrinsics import at kotlin.jvm.internal, as in the sibling widgets.

The palette is still required non-null in the night branch. A test should fix four cases: night mode with theming on in either orientation gives night colors, and theming off or day mode gives day colors.